The call that builds the DynamicLayout for rendering a text item into a bitmap wraps its arguments in explicit casts that add nothing. They clutter the line and may draw redundant-cast warnings. I want this call cleaned up so it is easier to read, with rendering behaviour exactly the same.

When a text item is turned into a bitmap, the code first finds the widest line of getText() with textPaint.measureText. It then builds a DynamicLayout, casting textItem.getResourceName() to CharSequence and textPaint to TextPaint. Those casts are probably no-ops: the resource name is likely already a String, and textPaint is likely already declared as a TextPaint. Upcasting a String to CharSequence never changes anything. The TextPaint cast only matters if the variable is declared as a plain Paint, so I still need to check its declaration before dropping that cast, or the call will stop compiling. I could add a local variable or a helper, but that would be more change than a pure cleanup needs.

Every other argument stays as it is: maxWidth, ALIGN_CENTER, the 1.0f spacing multiplier, the 0.0f extra spacing and false for includepad. The existing comment about createBitmap throwing on a zero width or height still applies unchanged. No other code has to change. Any test should confirm that rendering a text item still gives a bitmap of the same width and layout height as before.